Today the startup task factory has no handling for task kinds 3, 7 and 8. Callers that ask for these get nothing useful. Kind 3 should give a fresh, empty default value for lazy holders. Kinds 7 and 8 should give the user disk caches. One goes in the cache directory, which the system may clear, and the other in the persistent files directory. Without these, user data cannot be cached at startup.

The switch in StartupTaskFactory handles kinds 2, 4, 6 and 9. The shown code handles none of 3, 7 or 8. Kind 3 should return a fresh DefaultValue, an empty object that a lazy holder starts from, so each call gets its own instance. Kinds 7 and 8 build a DiskCache with a CacheKeyFunction constructed with (byte) 23, the same shape the item caches use. Kind 7 roots its cache at "user-cache" under getCacheDir(), and kind 8 roots it at "user-data-cache" under getFilesDir(). The split exists because the system may wipe the cache directory, while the files directory persists. I make the directory with File.mkdir and ignore its result, which is false when it already exists but also when it cannot be made.

Each call builds a new DiskCache over the same directory. Whoever calls this probably needs to hold the result rather than ask again, and that still needs a look. If the parent directory is missing, mkdir fails quietly and the cache gets a missing directory. A test should check that kinds 7 and 8 land under the right root with the right subdirectory names, that repeat calls do not fail when the directory exists, and that kind 3 returns a distinct DefaultValue each time.